EditAnchorTimeActivity, the screen for editing an anchor's time slot, no longer builds against the rest of the app. It imports the loading view and the toast helper from packages they have left. It loads the cover image through Fresco names the project cannot resolve. It looks up the scroll view through a resource class from a payment library instead of the app's own. The screen should compile again and behave as it did: the cover image is loaded at the screen's width and cover height, reusing the previous controller, and the scroll view is found in the app's own layout.

The activity still imports LoadingViewWithText and ToastUtils from the old gameworld view and utils packages. In this codebase those helpers are now used from com.fenrivio.zai.live.view and com.fenrivio.zai.live.utils; DownloadActivity2 already imports both from there, and the new adapters import ToastUtils from there. The cover image code is unclear. It uses single-letter names: a class `d` from the drawee pipeline package, `c` from imagepipeline.common, and `ImageRequestBuilder.a(...)`, `.n()`, `coverImage.b()`, `.k()`. These probably don't match the Fresco API we compile against, so the file fails there too.

The scroll view lookup uses `com.alipay.R.id.scrollView`. That only resolves if the Alipay library happens to declare an id with that name, and it ties the activity to another package's resources. The layout is ours, so I want `R.id.scrollView` from the app's own R, which the file already imports.

For the image, I'll rewrite the chain with Fresco's public names. `ImageRequestBuilder.newBuilderWithSource(uri)` with `setResizeOptions(new ResizeOptions(width, coverHeight))` and `build()` makes the request. Then `Fresco.newDraweeControllerBuilder()` takes `setImageRequest(request)` and `setOldController(coverImage.getController())` before `build()`, and the result is cast to PipelineDraweeController. The old code also did a cast, and the sizes stay width and coverHeight. I'm not moving this screen to Glide, even though the new adapters use it. Glide would mean changing the view type and layout, and all this screen needs is to build.

The request is still only made when `uri` is non-null, so a missing cover leaves the view untouched. Passing the old controller keeps Fresco reusing it when the activity reloads the cover. Other screens probably still carry the old import paths and the same kind of unclear calls; DownloadActivity2's `viewPager.c()` was one such case and is now `viewPager.getCurrentItem()`. Those need fixing alongside this one. A test should check that the activity inflates and finds its scroll view with the listener attached. It should also check that, with a cover uri, the SimpleDraweeView gets a controller whose request has resize options equal to width by coverHeight.